The main menu has no way to turn game sounds on or off. A player can't mute the game or see whether sound is on. The menu should offer a Sounds item that shows the current setting. That item should appear both in the idle menu and in the in-game menu.

Right now the menu is built from the game label, then the Key Guide and About labels inserted at index 1, then Exit appended. The sound setting already lives in BattleCanvas.hasFocus, which loadSound fills in before the menu is built. So the menu label can reflect it directly. I'll append a Sounds entry just before Exit, using strings.soundsOnInitialLabel when hasFocus is true and strings.soundsOffLabel otherwise. That gives Game, Key Guide, About, Sounds, Exit. I'll update both the comment and the showGameCommands doc, since the in-game menu inherits the item: Resume, Give up, Key Guide, About, Sounds, Exit.

The label must swap when the item is chosen. The selection handling that flips the flag and rewrites the entry is probably elsewhere, and it still needs a look. Exit should store the setting. Tests should pin down the initial order with "Sounds: On", the toggle in both directions, and that a restart reads back the stored Off value.